The room chat view holders have drifted apart in how they open the user card, add level badges and track their background loading jobs. The gift-theme holder should use the same shared calls as its siblings. Then any later change to those helpers applies to every chat row.

Today the gift-theme holder calls MicUserCard.showUserInfo, ChatLevelHelper.appendBadge and addJob(doIOLaunch(view) { ... }). The gashapon, emotion and image holders are moving to MicUserCard.show, ChatLevelHelper.appendBadges, the view.doIOLaunch extension and setJob. Left alone, this holder would point at names the shared helpers probably no longer offer under those forms. It would also keep a job pattern that differs from its siblings. I'll align it with the same calls. I won't add adapters to keep the old names alive, because that keeps the drift going.

The swap from addJob to setJob probably matters most. If setJob replaces and cancels the previous job, a recycled row can no longer have a stale coroutine appending tail lights or VIP badges into a builder that now belongs to another message. That still needs a check in the base class. Argument order for appendBadges must match the old call. A test should bind one holder twice quickly and assert that only the second message's spans appear. It should also check that tapping a name opens the user card.